The habit repository and the model classes each carry their own copies of two small helpers. One converts a list of Realm habits into habit view models. The other turns a Date into a LocalDate in the system time zone. The repository has private versions of both. Tag builds its habit view models with its own inline loop. DateTimeUtil has a private date conversion that duplicates the repository's. I want one shared version of each, used everywhere, so the conversions cannot drift apart. The behaviour seen by callers, including the order of the habits, must stay exactly the same.

The repository class has a private toViewModels that walks a RealmResults<Habit> and calls Habit.toViewModel on each item. findAll and findAllByArchive both use it. It also has a private toLocalDate that maps a Date through toInstant and ZoneId.systemDefault to a LocalDate. That helper feeds the month grouping of statuses into YearMonth buckets and the streakDays calculation. Tag.toViewModels writes the same habit loop a second time inline over tag.getHabits(). DateTimeUtil holds a private toLocalDate whose body is identical to the repository's. So each conversion exists in two places with nothing tying the copies together.

For habits, the conversion belongs on Habit, next to toViewModel. I'll add a static Habit.toViewModels taking a List<Habit>, not RealmResults. That way it accepts both the sorted RealmResults in the repository and the RealmList a tag holds; both probably implement List, but that's worth confirming for the Realm version in use. I could have made the repository helper package-visible and called it from Tag instead. That would make a model class depend on the repository, which is the wrong direction. The helper preserves the iteration order of its input, which matters because findAll sorts by sortIndex descending. I'll say so in a short doc comment.

For dates, DateTimeUtil already has the exact method, so I'll make it public and delete the repository copy. After that the repository no longer needs the ZoneId import. The Date import may still be used elsewhere in the file, so I'll check before touching it. Both call sites in the repository change to DateTimeUtil.toLocalDate. Since the body is unchanged, the zone handling stays the same.

The edge case is Tag's null check. Today a tag with a null habits list gets an empty list of view models. That has to hold, so Tag will pass an empty ArrayList when getHabits() is null and call Habit.toViewModels otherwise. The HabitViewModel import in Tag then becomes unused and comes out.

Tests should check three things. Habit.toViewModels must return view models in the same order as its input, and it must return an empty list for empty input. Tag.toViewModels must still produce an empty habit list for a tag whose habits are null. DateTimeUtil.toLocalDate must map a Date near midnight to the calendar day in the default zone. If the existing repository tests cover the streaks and the month grouping, they should pass unchanged, since the logic they exercise is untouched.